Two progressions that compare equal do not always produce the same hash code. For example, a progression parsed back from its serial form equals the original but hashes differently. This breaks the equals/hashCode contract, so such progressions misbehave as keys in hash maps and sets. Equal entries and equal progressions should hash the same.

In ProgressionEntry, equals compares phrase, rhythm, timeSignature and origin, but deliberately not the owning progression. The existing comment says so. hashCode, however, starts from progression.hashCode() before mixing in the other fields. Two entries that are equal but belong to different progression objects can therefore hash differently. The progression's own hashCode hashes its entries, so the owner's hash is mixed into each entry's hash. Besides breaking the contract, this probably risks mutual recursion between the two hashCode methods.

I could add progression to equals instead. That would bring the same cycle into equality, so I am dropping progression from hashCode. The hash then covers exactly the fields that equals compares. I will rewrite the comment to state that progression is neither compared nor hashed, and why. A test should parse a progression back from its serial string and assert that the copy equals the original and also has the same hashCode.